When a VASA 2.0 provider that has its own capability schema also carries system labels, the schema it registered drops out of the per-provider bookkeeping. If that provider is later removed, its own schema namespace stays in the published metadata. The provider's own schema and its labels should both leave when it does.

At this point in the method we have the provider's vendor namespace, and we call registerLegacyMetadata(providerUuid, vendorNamespace). The added comment states the cause: the legacy registration replaces the entry for the provider in _providerIdToSchemaIdsMap rather than adding to it. So a 2.0 provider that already registered its own schema ids loses them. Removal probably cleans up by reading that map, so only the legacy VASA10 schema gets taken out, and the provider's own namespace is left behind.

I could change registerLegacyMetadata to merge instead of put. But it is probably called from other places that rely on replace semantics, and I still need to check that. So I keep the fix local. For any vasaVersion other than "1.0", I capture the existing set before the call. Afterwards I union it with whatever the call stored, in a fresh HashSet so I don't mutate a shared set. A null current entry is handled. A 1.0 provider has no schema of its own, so it keeps the old behaviour. A test should add a 2.0 provider with its own schema, see both the com.example.array4 and the com.example.array4.VASA10 metadata appear, remove the provider, and confirm nothing with com.example.array4 remains.